The custom views in the UI layer use unclear local and parameter names: `set`, `find2`, `source2`, a generic `viewTreeObserver`, `v`, and one-letter layout bounds. In GlassView it is hard to tell the old source's observer apart from the new one when the blur source is swapped, and the attach path uses the same generic name. I want these names made descriptive, matching Android's usual conventions such as `attrs`, so the listener bookkeeping reads correctly at a glance. The views must behave exactly as they do now, with no change at all in what they do.

In GlassView, the constructor takes an `AttributeSet` named `set`. The attach path reads `source.getViewTreeObserver()` into a local called `viewTreeObserver`. It adds `preDrawListener` only if that observer is alive, but it stores it in `this.observer` either way. `setSource` does two jobs with the same kind of names. First it reads `this.observer` into a local called `observer`, which shadows the field, and removes the listener if that observer is alive. Then it copies `glassView.source` into `source2` and repeats the attach logic with another `viewTreeObserver`. The "old versus new" split is the whole point of `setSource`, because the listener must never sit on two sources at once. The names hide that split.

I'm renaming things and leaving the control flow alone. The constructor parameter becomes `attrs`. The attach local becomes `sourceObserver`. In `setSource` the locals become `oldObserver`, `newSource` and `newObserver`. I could pull the duplicated attach logic into a shared helper, but that changes structure. For now I want the change to be purely about names, so nothing in the ordering of remove, null, assign, attach and invalidate moves. Every `isAlive` check stays where it is, and so does storing the observer even when it is not alive. The `glassView` alias for `this` stays too; it is odd but harmless.

The same cleanup goes into the sibling views. In SlateView the `find*` and `textView*` locals get names based on the title, detail, technical and retry ids, and `view` becomes `content`. The exception message still resolves the first missing id. In StageBackdropView the setters use `value`, and `onLayout` gets full names for its bounds. Since behaviour must not change, existing tests should pass unchanged. One useful check would pin down the case where `setSource` is called on an attached view: the listener is removed from the old observer and added only to the new live one.